The card-to-bank and bank-to-card transfer screens each carry their own copy of the code that loads the user's linked bank accounts into the account selector. The two copies are identical except for which accounts they keep: C2B-allowed for one screen, B2C-allowed for the other. A fix to labels, default selection, or progress and error handling has to be made twice, and the two screens can drift apart. Both screens should keep behaving exactly as they do now, but they should rely on a single shared account-loading behaviour.

Right now CardToBankTransfer has a private fetchBankAccounts that shows the progress dialog and calls fetchAchAccountsList on ManageBankAccountApi. On success it keeps the accounts where c2BAllowed is true and maps each one to a KeyValuePair. The key is accountSerialNo, and the label is the nickname (or the bank name when there is no nickname) followed by the masked account number. It then preselects the account whose key matches the "accountSerialNumber" entry in CacheManager's widgetData, or the first account if none matches. Finally it fills accountSelector through setDataList and initSelector. On error or failure it hides the dialog and defers to the superclass. BankToCardTransfer has the same body line for line, except that it filters on b2CAllowed.

The duplication exists because the method is private to each fragment and reaches directly into that fragment's accountSelector field. The only thing that really differs between the two is the predicate.

My plan is to pull this into one internal extension function on MCPBaseFragment in the autoreload.fragments package. I'm defining it next to BankToCardTransfer. It takes the selector and an "allowed" predicate over ManageBankAccountResponse. Making it an extension gives it access to showProgressDialog, hideProgressDialog and activity without needing a new base class. I considered putting the method on MCPBaseFragment itself, but that would widen a class many other screens inherit from for something only two screens use. Passing a boolean flag instead of a lambda would tie the helper to exactly these two fields, whereas the predicate keeps the call sites readable: fetchBankAccounts(accountSelector) { it.c2BAllowed }.

In this file, the call in onViewCreated switches to the shared function. The ManageBankAccountApi, ManageBankAccountResponse, CacheManager, KeyValuePair and AbstractSelectorWidget imports are no longer needed here, and the fetchBankAccounts import comes in. The selector is still nullable, and the helper keeps the existing safe calls, so a missing widget stays a no-op as before. An empty filtered list still ends with a null selection passed to setDataList and initSelector, which matches current behaviour. I should check that no other screen declares a member called fetchBankAccounts with a clashing signature, because a member would shadow the extension.

Tests should pin down the behaviour of both screens. The C2B screen should list only c2BAllowed accounts and the B2C screen only b2CAllowed ones. Labels should fall back to bankName when accountNickName is null, and to an empty suffix when maskedAccountNo is null. The cached accountSerialNumber should be preselected when it is present in the list, with the first account used otherwise. The progress dialog should be hidden on success, on error, and on failure.